In the manager card screens, several names say something different from what the code does. In the sell-card activity, the field called `remarks` actually holds the extension-day count, while the real remark text comes from the remark box. The private method `adjustWindowOverlay()` actually fetches the shop's member-card list. A comment even has to warn that the name is misleading. The same misleading method name and field name turn up in sibling manager activities. I want names that say what each thing does, so the extension days and the remark text cannot be mixed up by the next person who edits these screens. Behaviour must not change.

In the sell-card activity, the field `remarks` is declared next to `payWay`. It is set in `onActivityResult` for request 1 from the "input_content" extra. Its value is shown as the day count followed by "天", passed as the last argument to `getManagerCardIndate`, and posted as "extra_days". The actual "remarks" parameter comes from `mbcEtContent`. So one name stands for two unrelated things, and a comment above the field exists only to explain that. The click handler also calls `adjustWindowOverlay()`, which builds `memberCardCall` via `getManagerMemberCard` with "0" and "500". It has nothing to do with windows, and another comment at the call site apologises for the name.

I'll rename the field to `extraDays`, which matches the "extra_days" key it feeds. I'll rename the method to `loadMemberCards`, which fits its Javadoc about fetching the store's usable member cards. Renaming is better than adding more comments, because the comments are already there and the names still mislead. The call-site comment about the misleading name becomes pointless, so I'll drop it. The field's Javadoc and the request-1 comment still talk about `remarks` holding the days. Those need a look so they don't describe a field that no longer exists.

The same pattern shows up in sibling activities, so I'll fix them together for consistency:
- The bind-card activity has the same `remarks` field. Its `adjustWindowOverlay` packs the result intent, so it becomes `returnCardResult`.
- In the class edit activity it shows the class-type picker, so it becomes `showClassTypePicker`. The local `isAdjust` becomes `typeEmpty`.
- In the recharge activity it maps the checked pay box to a code, so it becomes `getPayType`. The loop variable `gold` becomes `amount`.
- In the time-card activity it builds the request map, so it becomes `buildParams`.
- In the store-card activity it validates the edit texts, so it becomes `validateInput`, and the `activityt` parameter typo becomes `activity`.

`getPayType` and `buildParams` are public, so I need to check for callers outside these files.

Every rename has to reach every use, or the build breaks. In the sell-card activity that means the declaration, the assignment and display in `onActivityResult`, the indate query in `loadIndate`, and the "extra_days" param. Null handling is unchanged because `textOrEmpty` still wraps the value. A test should confirm that after entering 30 days, "extra_days" posts "30" and "remarks" posts the remark box text. It should also confirm that the indate query still receives the same day string.